The deposit binding adapters have fallen out of step with the shared number and currency helpers, which now take an extension-call style. The digital-exchange flag on the payment channel also appears to come back as a plain boolean now, not an API value that needs converting. The adapters should work with the updated helpers and flag again. The text they display must not change: the real-fee amount, the crypto and non-crypto converted amounts, and whether the transferred-deposit layout shows.

Today `setTransferredLayoutVisibility` shows the layout for `PayDigitalDeposit` only when `isDigitalExchange?.toApiBoolean() == true`. `setRealFeeText` builds its text as "$" plus `formatCurrency(result, ",###")`. `formatCryptoAmount` passes its values into `formatNumber(...)` as a free function, with "##0.00" for the crypto USD value and the default pattern for the `multiply2` result. The shared helpers in app.common and app.util are probably being reshaped into extension functions, the way `stripTrailingZeros` gives way to `toNumber` in the discount formatter. If so, these call sites no longer line up. If `isDigitalExchange` really is a Boolean now, the `toApiBoolean()` step is redundant and should go.

I'll compare the nullable flag directly with `== true`, so a null channel or a null flag still hides the layout, as it does now. I'll call the fee string through the app.common currency extension with the same ",###" pattern. The two `formatNumber` calls become receiver-style calls with the same arguments. I'm not adding new formatting logic inline, because these helpers are meant to stay the single source of truth. I still need to check whether `formatCurrency` and `toApiBoolean` are used anywhere else in this file before I decide whether to keep their imports. Tests should pin down four things: the "$" fee text for grouped values, the "##0.00" output with UP rounding for the crypto path, the non-crypto path, and visibility for `PayDigitalDeposit` when the flag is true, false and null.